On the fitment bill detail screen, an owner who is told to wait for review cannot reliably pick up the approval by pulling to refresh. The pull should refetch the bill and its payment config, show the new status so payment goes through, and stop the spinner. Otherwise the only way to see the approval is to leave the screen and come back.

Today the SwipeRefreshLayout listener in FitmentBillDetailActivity calls initData(). That is the screen's setup path, not a targeted reload. I expect it doesn't refetch the bill in a way that updates status and ends the refresh, so I'll confirm what it does. The view model already exposes getConfig() and updateData(), and those are the two calls a refresh needs. So I'll have the listener call both directly instead of re-running initialisation. Re-running initData() could repeat one-off setup or re-register observers, so I'm avoiding it. One edge case is that the spinner has to stop whether the fetch succeeds or fails. I still need to check where setRefreshing(false) is called once updateData() completes, and make sure the error path also clears it.

The current test fakes the reload by calling bill.onStart(), which doesn't exercise the real user gesture. I'll change it to mark refreshLayout as refreshing and call its stored listener through ReflectionHelpers on mListener, the way a pull would. Then I'll idle until the status becomes "3". The test should assert that isRefreshing() is false afterwards. It should also check that pressing btnNext now reaches the Alipay flow instead of showing the wait-for-review toast.